The lock service builds its own overlay from an older layout and keeps its own copy of the passcode handling, even though the app already has a lock screen view that does this job. The service's copy has faults. It loads the locked app's icon but never shows it. It resets the wrong-attempt count on every monitoring tick, so the stealth limit is never reached. Its layout uses different view IDs from the lock screen's. I want the service to show that one shared lock screen, so there is a single lock UI to maintain, and a correct code should still lift the lock and start the timeout.

Today LockService inflates LockBinding in a themed context and builds its own WindowManager.LayoutParams: full screen, top gravity, not focusable, opaque, portrait. It uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. On every tick where the foreground package is locked, it hides the pin, pattern and knock views. It then sets failedAttempts back to zero and asks Glide for the app's icon bitmap. The CustomTarget's onResourceReady is empty, so the icon is never put on screen. After that it shows and resets whichever view matches settings.style(), and adds the root only if it is neither attached nor shown. Four listeners compare input with settings.getPasscode(). On a wrong code three of them call handleFailedAttempt, which puts the active view into STEALTH once the "wrong-limit-count" preference (default 3) is hit.

The attempt counting is broken by where the reset sits. failedAttempts is cleared on each tick, not once when the overlay first appears. Unless the misses fit between two ticks, the limit is effectively unreachable. The pin and knock inputs are also cleared on every tick. On top of that, the service keeps a second lock UI next to LockScreenView, which already has its own binding (pinViewAlter, knockView, patternView, image, bannerAdView), its own code checks and its own preferences handle.

I could patch these in place: move the reset to when the view is first added, and put the bitmap into an ImageView. But the old layout has no icon view to fill, and fixing it would keep two diverging copies of the same screen. So I will have the service hold a single LockScreenView, built from ContextThemeWrapper(this, R.style.AppTheme) and settings. On a locked tick it calls setupScreen with the package name and then addToWindow(windowManager). dismissLock removes lockView only when isAttachedToWindow, as before. The service no longer checks codes at all. It sets onPasscodeEntered to dismiss the lock and call startTimeout. handleFailedAttempt, failedAttempts, the layoutParams setup, the Glide code and the per-style listeners all leave the service.

That shifts responsibilities I need to confirm in LockScreenView. addToWindow has to keep the add-only-when-detached guard and the API-level split of the overlay type, because those used to live here. I still need to read whether setupScreen resets in-progress input or the miss count when it runs on every tick. If it does, the same problem just moves into the view. I also need to check that the view honours "wrong-limit-count" with stealth, the "auto-complete" behaviour that lifts the lock as soon as the typed pin matches, and the knock code's six-tap rule. onPasscodeEntered has to fire only on a correct code.

LockScreenView itself needs work to build. Its imports move to the project's packages. It uses androidx Palette and Glide. Its child views are found with ViewBindings.findChildViewById. The binding it builds is me.ibrahimsn.applock.databinding.LockViewBinding, a class holding the root (which also serves as container), the banner, the icon, the three input views and the frame. The banner visibility check goes through PremiumHelper. The service imports become applock.ui.LockScreenView, and the Glide, LockBinding, PasscodeStyle and view imports go away.

For tests, LockServiceTest now finds the pin view by R.id.pinViewAlter. It should still pin down the main behaviour. Exactly one overlay appears while a locked app is in the foreground. A wrong code leaves it in place. The right code removes it. Within the timeout, the app stays open without the overlay coming back. It would also be worth covering that repeated ticks never add a second overlay, and that dismissing when nothing is attached does not throw.